The language field validator still refers to the language card and the status icon through the old binding field names, `frame` and `inner`. Those no longer match the binding the form now uses, so the field can't reach its card or icon. Tapping the field should open the language card. The icon should be hidden when languages are unavailable and updated on success.

Today the unavailable-languages branch hides the view it gets by casting `views?.inner` to ImageView, then marks the field valid. The click listener on the container shows `views.frame` as a CardView, and `showSuccess` hides that same `frame` card and applies the icon to `inner`. The bindings behind these validators are being moved to descriptive field names; the phone validator now reads `container`, `inner` and `extra` from a named binding type. For the language field, the card and the icon probably appear as `cardView` and `icon`, so the stale names need to point there.

I'll only swap the references. I won't add id lookups or extra casts, and the null-safe calls and branch logic stay as they are. I still need to check the declared type of `views` and the fields passed to the superclass, and confirm `label` and `container` keep those names. A test should cover three things. When languages are unavailable, the icon is gone, the warning label is visible, and `setValid(true)` is called. A container tap shows the card. `showSuccess` hides the card and still switches the background even when the icon load fails.